This text-style class stores bold, italic, underline and strikethrough as tri-state ints (undefined, off, on), but the getters and setters compare against and assign bare 1 and 0, and the combined style getter builds its result from literal 1, 2 and 0. That makes the tri-state encoding hard to read and easy to break. The code should express these states and style flags by name, with exactly the same behaviour as today.

Right now each boolean-like attribute is an int that can be STYLE_UNDEFINED or a set value. isUnderline and isStrikethrough check for == 1. setBold, setItalic, setUnderline and setStrikethrough store 1 or 0. The style getter returns STYLE_UNDEFINED when bold and italic are both undefined. Otherwise it ORs 1 for bold and 2 for italic. Those literals carry two different meanings: the on/off state of a flag and the bit values of the combined style. A reader has to know both encodings to follow the code.

I want to use the named on/off values for the tri-state fields. They are probably already declared near the IntDef annotation at the bottom of the class. For the combined result I want the named style constants STYLE_BOLD, STYLE_ITALIC and STYLE_NONE. This is a pure readability change, so the numeric values have to stay the same. ON must equal 1 and OFF must equal 0, because the undefined sentinel still has to stay distinct. STYLE_BOLD must be 1, STYLE_ITALIC 2 and STYLE_NONE 0, or callers that map this result onto platform typeface styles would change behaviour. I still need to confirm each of these declarations before relying on them.

No other code should need to change. Existing tests should already cover the behaviour. If not, a test should pin it down. setBold(true) alone should give the bold style. Bold plus italic should give both bits. Setting neither should give STYLE_UNDEFINED. setItalic(false) should give the "none" style rather than undefined. The underline and strikethrough getters should report true only after being set to true.